When the server refuses a signature on the sign screen, the app is supposed to show the server's message in a prompt dialog, and the screen should stay open. Right now that message never appears reliably. The user needs to see why saving failed so they can retry.

In both signature submission paths, the response callback finishes the activity when result is true. When result is false, it calls HelpUtil.showTiShiDialog(SignActivity.this, msg) directly. That callback probably runs on a network worker thread rather than the main thread. Building and showing a dialog from there either throws or silently does nothing, so the server's msg is lost. The fix is to post the dialog call with runOnUiThread in both places. finish() stays where it is, since it is safe to call off the main thread. I prefer a local hop over reworking the HTTP helper to deliver callbacks on the main thread, because other callers may depend on the current threading.

A test should point the backend base URL at a local socket that replies with result false and a message such as "签名保存失败". It should check that the latest dialog shows that text and that the activity is not finishing.